The job detail screen keeps its two shared singletons in fields with cryptic one- and two-letter names. The communication services object is called jc, and the stored-data object, whose currentJob feeds every field on the screen, is called d. Anyone reading the class has to look up what d.currentJob refers to. The class comment has the same problem. I want these fields to have descriptive names that match the ones used elsewhere in the app, and the comment to agree with them. This is a readability cleanup only, so the screen must behave exactly as it does now.

JobDetail holds two fields that point at singletons. jc comes from CommServices.getSingletonObject() and d comes from StoreData.getSingletonObject(). In onCreate the activity reads d.currentJob to build the usage-tracker URL and to fill the header, short description, long description (through Html.fromHtml), deadline and requirements views. It calls jc.usageTracker once. The class Javadoc also says "d.currentJob", which tells a reader nothing about what d is.

Other activities such as ArgumentList and Monitor already refer to these singletons as storeData and commServices. So I will rename d to storeData and jc to commServices instead of inventing new names, and the same object gets the same name in every class. I am not changing the access pattern, for example by copying currentJob into a local variable. That would be cleaner, but it goes beyond a rename, and I want the lines to map one-to-one to what they do now.

Every use of the fields sits inside this class, so all of them have to move together, and the Javadoc has to say storeData.currentJob. The fields have package-private visibility, so it probably still needs a check that no other class in the package reaches into a JobDetail instance through jc or d. That seems unlikely for an Activity, and the compiler would report it anyway. Existing problems stay as they are: getExpieryDate().substring(0, 10) still throws on a value shorter than ten characters, and currentJob still has to be set before the activity starts. Those belong in separate changes.

The behaviour should not move at all. A check should confirm that the tracker URL is still built from the htmlserver string plus "job.html?job=" with position and place appended. It should also confirm that each TextView shows the same text for a sample job as before, including the "Søknadsfrist : " prefix and the truncated ten-character date.